Two problems in the mailbox messaging code need fixing. First, when sending a certificate and the attachment stream fails while it is being read, the temporary spool file is left on disk. It should be removed whether sending succeeds or fails. Second, labels that contain spaces, umlauts, "&" or "#" break when they are added, removed or used to look up incoming messages, because the label is put into the query string raw. Labels such as "Rückruf & Termin #2" should work like plain ones. The mailbox tests should cover both cases.

Right now `PappServerMessagesAdapter` spools the input stream to a file from `tmpFileFactory.createTmpFile()`, encrypts it, and only then deletes it, falling back to `deleteOnExit`. If `IOUtils.copy` throws, or the encryption tool fails, the delete is never reached, so the file stays until the JVM exits. The label calls build their URLs with `String.format` and insert the label unescaped. An "&" splits the parameter, a "#" cuts the query off as a fragment, and spaces and umlauts are not valid there. I wrap the copy and the encryption in try/finally and keep the existing delete-or-defer logic in the finally block. I encode the label with `URLEncoder.encode(label, StandardCharsets.UTF_8)` in `addLabel`, `removeLabel`, `findNewIncomingMessagesWithLabel` and the wait variant that follows it. Encoding at each call site is simpler than changing how the base adapter builds URLs, because message IDs are UUIDs and need no escaping.

The tests need changes to match. `MemoryStores.tmpFiles` is only an `AtomicInteger`, so a test cannot check whether any file still exists. I change it to a list of the created `File` objects and add each file after `createTempFile` succeeds. The existing count checks in `MailboxJobsTest` then use `size()`. In the no-public-key case, the current test expects that no temp file is created at all, and that should still hold.

For the cleanup test, I send to a real receiver with an `InputStream` whose `read` throws an `IOException`. I expect a `PappException`, exactly one more temp file than before, and no tracked file still existing on disk. I assume the IOException gets wrapped into a `PappException` further up; that wrapping still needs a check. For labels, the test adds "Rückruf & Termin #2" next to "wichtig", checks both appear in order, finds the message by the special label, and removes it again. The later assertions on "wichtig" alone then still pass.